When the menu's settings button opens the restaurant's branches page, nothing checks that the page comes up in its host with the right app bar: the store's logo and a back button, with no title. Nothing checks that the served branches are actually listed either. The flow should be verified end to end so that a regression in how the branches page sets its host's bar is caught.

MenuBranchChoiceTest currently clicks the menu bar's settings button and waits only until a BranchesFragment is among the shown screens. Then it clicks "Riyadh branch" and checks the details sheet. It never confirms that the list has loaded beyond the clicked row. It also never looks at the branches host. So if the branches page stopped configuring HostBranchesFragment's app bar, the test would still pass.

I'll first wait for "Jeddah branch" to appear, so the list is known to be populated before I inspect anything. Then I'll take the binding of HostBranchesFragment through app.screen and wait for three things: ivLogo shown, tvTile hidden, btnBack shown. I wait rather than assert once because the bar is probably set after the page attaches. Checking that the title is hidden, and not only that the logo is shown, matters because both being visible would also be a broken bar. The class doc needs rewording so it describes this larger scope of J35. The other files probably change so that the page actually drives the host's bar, and that still needs a look.